When scrolling the book list, a book that has no cover URL sometimes shows the cover of a different book. This happens because its row was reused from one that had a cover. Books without a cover should show no stale image. Wrong covers mislead readers about which book they are opening.

In onBindViewHolder of BookAdapter, the cover is loaded through IImageUtils.getImage only when getEpubCoverUrl() is non-null. When the URL is null, nothing loads an image into holder.ivBookCover. A ViewHolder recycled from a row that did have a cover therefore keeps that bitmap. Any Glide request still pending for the old URL may also land on the view after rebinding. The missing else branch is the cause.

Setting the image drawable to null would wipe the current image. It would not cancel an in-flight load, so the old cover could still appear later. Calling Glide.with(context).clear on the view does both, so I use that and import Glide directly. I'm assuming IImageUtils uses Glide underneath, which I still need to confirm. The ViewTreeObserver height logic after this stays as it is. A test should bind a holder with a URL and then rebind it to a null-URL book, and check that the ImageView ends up empty.